The project-status update method in the project list adapter names its index parameter "positoon", a misspelling that makes the code harder to read and search. It should be called "position", matching the plain names being brought in elsewhere. Behaviour must not change.

Right now upDateProjectState takes a state string and an int named positoon. It uses that index twice. First it reads projectList.get(positoon).getObjectSid() to build the keyValue pairs for forgetPwdString. Then, inside the response listener, when stateBean.getError() equals 1, it calls setStatus on the same entry. The typo confuses anyone reading it and hides the index from a search for "position". I am making the same kind of cleanup in other files, where arg0, error3 and db1 become descriptive names, so this fits with those.

This is only a rename. The parameter is declared final, and the listener still captures it as before. The order of the list at confirm time still matters, just as the doc comment says. Callers pass the index by position, so they do not need to change. I still need to check whether any subclass overrides this protected method. A plain compile is the real check here. A test should confirm that a success response updates the status of the entry at the given index.